The balance card (cash and bonus amounts, an icon button, and the hand-coins and gift icons) still depends on an in-house set of lambda interfaces, a unit-result singleton, and a private vector and path-node toolkit. Neighbouring screens now use Kotlin function types, Kotlin's Unit, and Compose's own ImageVector and PathNode types, so this class no longer fits with them. Move it onto those standard types. The card must compose, react to clicks and navigate exactly as it does now, and both icons must draw the same shapes with the same arcs, strokes and fills.

Right now BalanceCardContent implements a three-argument interface called Lambda3 and takes its navigation callback as a Lambda1. It casts the remembered TaggedAction to Lambda0 before handing it to Material3.IconButton, and it returns UnitResult.INSTANCE. Both icons are put together with a VectorImageBuilder. The hand-coins icon is filled from lists of MoveNode, RelArcNode, ArcNode, CloseNode.INSTANCE and similar nodes, and each list goes through the static VectorImageBuilder.addPathWith. The gift outline uses a PathSketch with horizontalTo, verticalTo and a five-argument arcTo. What these names actually are is unclear from the file. What matters is that they are not the types the rest of the UI layer now speaks.

The surrounding code has already moved over. AppUiHelpers keeps its cached icons as ImageVector and BalanceSection takes an ImageVector. Callbacks there are Function0. SuspensionScreens implements Function2 and builds its icon with ImageVectorBuilder. The bottom bar builds its icon the same way and uses PathNode.MoveTo and LineTo. If this class keeps the private types, it and its callers have to go through adapters or casts. So I switch the constructor to (Any?) -> Any?, the supertype to (Any?, Any?, Any?) -> Any?, the click cast to () -> Any?, and the return to plain Unit. Call sites should keep working as long as they already pass Kotlin functions. I still need to check the code that constructs BalanceCardContent and confirm that a plain lambda reaches onNavigate.

For the icons I use ImageVectorBuilder and addPath from app.compose.lowered, the same pair the other files import. The nine-argument builder call stays word for word. Every old node maps to a Compose PathNode: MoveTo, LineTo, HorizontalTo, ArcTo, RelativeArcTo, RelativeCurveTo, RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo, and the object PathNode.Close. Close is shared between path3 and path4, which is fine because it is a singleton. I could have written the whole icon through the PathBuilder DSL. I keep the explicit node lists instead because they read one-to-one with the geometry comments, such as the three-arc circles of radius 2.9 and 3. The path lists are ArrayList<Any>, so I still need to confirm that addPath accepts that element type, or that it casts to List<PathNode> internally.

The gift outline needs the most care. PathSketch's arcTo takes two radii, an end point and one boolean. Compose's PathBuilder.arcTo takes both radii, a rotation, isMoreThanHalf, isPositiveArc and then the end point. Each corner is a quarter arc of radius 1, so the old flag must be the sweep direction. That gives theta 0, isMoreThanHalf false and isPositiveArc true. If I put true in the large-arc slot, each corner would sweep three quarters of a circle instead of one quarter. horizontalTo and verticalTo become horizontalLineTo and verticalLineTo, and PathSketch(2) becomes PathBuilder() with no argument. The comment about the absolute horizontal node now names HorizontalTo.

The icons are cached in HandCoinsIcon.cached and GiftIcon.cached. Whatever type those fields hold has to match what builder.build() now returns, which is probably ImageVector. I need to look at those holders and at ComposableParts and the icon call sites. Everything else in invoke stays as it is: the composer calls, the restart and end bookkeeping, and the literal flag integers passed to IconButton.

A test should render the card and compare both icons against their current output. Since the icons are cached in static fields, it needs a fresh process or cleared caches. It should also check the node lists of the gift icon, especially the four corner arcs, confirm that clicking the icon button still triggers the remembered action, and check that invoke returns Unit.